The view binding classes, including NimMessageActivityBottomLayoutBinding, look up child views through a helper in com.facebook.appevents.internal whose name, f_2.q, is unclear. That ties UI code to an internal Facebook package. Lookups should go through the standard view binding library instead.

Right now the bind method resolves R.id.emoticon_picker_view by calling f_2.q(id, rootView) and casting the result to EmoticonPickerView. If that returns null, it breaks out to the parsingError path. The helper sits in an internal Facebook app-events package, and its name says nothing about what it does. Binding code shouldn't depend on it. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id), which is the lookup the binding classes are meant to use. So I'll swap the call, import ViewBindings alongside ViewBinding, and drop the f_2 import. Note the argument order flips: the root view comes first, then the id. The null check and the id assignment before the lookup stay exactly as they are, so the error message still reports the right id.

The same replacement applies to every binding class that calls f_2.q, for example SvgaBinding, NimMessageItemTextBinding and FragmentRankLuckyGiftRewardBinding. Afterwards I need to search for any remaining uses of the helper so the Facebook dependency can be judged on its own. A test should confirm that bind succeeds when the view exists, and that a layout missing emoticon_picker_view still takes the missing-view error path.